BitBlt records in the metafile reader decode their embedded bitmap through the wrong bitmap type, so the image handed to the renderer when the record plays is wrong. These records should read and draw their bitmap the same way the stretch-blit records do, so that blits render correctly.

Today BitBltRecord holds a BitmapData and fills it with read(array, n, n2 - n, false) after skipping 8 bytes. At draw time it passes bitmapData.LOCK to Renderer.drawBitmap, alongside rasterOp, destBounds and srcBounds. It is unclear what LOCK holds, but it is probably not the decoded image. StretchBitBltRecord is being moved to a BoundingBox that exposes the image as `image`, so I'll align BitBltRecord with it. The field becomes a BoundingBox, parsing becomes read(array, n, n2 - n), and draw passes bitmapData.image.

I keep the length as n2 - n, the bytes left after the header, which matches how the stretch record now computes its remainder. I also need to check whether this class has getDataSize or a write path that still calls BitmapData methods. If so, they should move to getSize and write as in the stretch record. A test should read a BitBlt record with a small embedded bitmap and confirm that the renderer gets a non-null image of the right dimensions, with the bounds and raster op passed through unchanged.